Template and conversation hashes are computed from the text's bytes in `TextCharsets.DEFAULT`, which is project-defined and not pinned to a named encoding. The SHA-256 values that get stored and compared should always use one explicit, fixed encoding, so the same text hashes the same way everywhere.

In `ConversationTemplate`, the SHA-256 is taken over `body.getBytes(TextCharsets.DEFAULT)`. That holds only for templates that inherit from something other than null or "builtin:blank". The comment there warns that every stored hash depends on this charset. `ConversationEditTask` hashes content the same way, and `ConversationEditTransform` uses it for its empty-string digests. I can't tell from these call sites what `TextCharsets.DEFAULT` resolves to. I'd rather pass `StandardCharsets.UTF_8` directly than keep going through the project constant, so the encoding is visible where each hash is made. If the constant is not already UTF-8, hashes stored earlier for non-ASCII text would stop matching, so that needs checking first.

Every hashing site has to switch together. Otherwise a template hashed in one place won't match the same text hashed in another, and any other users of the constant still need a look. The comment in `ConversationEditTask` should say UTF-8. A test should pin the known SHA-256 hex of the empty string and check that a body with non-ASCII characters hashes to the digest of its UTF-8 bytes.